Deleting an accessory from the AW1 accessory settings screen can remove the wrong entry. If the user renames or edits another detector just before deleting one, and the hub has not yet replied, a different detector can vanish from the list while the deleted one stays or comes back. Tapping delete on a section header row should do nothing. Names shorter than the default prefix should not crash the screen. Reopening the screen should start the listing again from the first page. Typing a name in one row must never change another accessory.

Today delAcc stores the tapped row number in delIndex, removes that row from mDetectorControlList at once, and sends the delete for the row's pid. When the 2004 success reply arrives, the handler turns delIndex back into a position in mDetectorList or mControlList. It relies on the flat list counting header rows: detectors at rows 1..D, the control header at D+1, and controls from D+2. So the delete is remembered as a position, and the real accessory is only found again later, by arithmetic.

That is the cause. Between the tap and the reply the lists can change shape. A rename that sorts a detector into a new place, a zone change, or a second delete all move things. A second delete also overwrites delIndex. The reply then removes whatever sits at that position. The scenario I need to cover is a detector renamed to sort right after a newly learned one, its zone changed, and the new one deleted before the hub answers. With the index scheme, a detector that should stay can be the one dropped.

The pid is what really names the accessory. I'll keep a queue of pending pids. delAcc adds to it, and each 2004 reply takes the oldest one off, because replies come back in request order. On success I remove that pid from both mDetectorList and mControlList. That way I don't need to know which section it was in. I walk each list backwards so removing items doesn't skip anything. I could store a single "last deleted pid" field, but it would have the same overwrite problem as delIndex. The queue has to be a synchronized list, because the handler probably runs off the UI thread (it posts back through runOnUiThread) while taps add from the UI thread. The pid is dequeued on failure too, so a failed delete does not shift the pairing for later replies. If the queue is empty, nothing is removed. delIndex is still assigned, but it no longer decides what gets removed.

A few nearby bugs should be fixed along the way. The name code takes substring(0, prefix length) of "Detector" or "Remote Control" without checking the length first, so a short user name throws. I'll guard every such spot and compare the whole name when it is shorter. delAcc should return early for sensor types 100 and 101. Those are probably the header rows, which have no real pid to delete. detectorsPage is never reset before the first request, and controlsPage is never reset before the control pages start, so a second visit can begin mid-listing. I'll set both back to 1.

In the adapter, getView adds a new TextWatcher to a recycled EditText each time it runs. The old watchers stay attached, so typing in one row can write into the name of whatever accessory that view showed before. I'll keep the current watcher on the ViewHolder and remove it before attaching the new one.

The test should learn a new detector and pick the one with the highest pid. It should rename an earlier detector so it sorts just after that one, change its zone through the popup, and then delete the new detector before the hub replies. After the traffic settles, the deleted pid must be gone and every other detector pid must still be listed. That last check is what catches a removal by stale index.